The shipping-address picker has to build against the shipping address bean, which offers only a plain phone getter and no split-phone formatter. Each entry's subtitle should still show the contact phone and address, or be hidden when both are blank.

Today the adapter fills tvSubTitle through three branches. When both phone and address are non-empty, it formats them as "phone / address". When both are empty, it hides the view with visibility 8. Otherwise it joins them with "%s%s". In the two text branches the phone comes from getSplitPhoneNumber(). The shipping address bean declares only the getters getAddress, getPhone, getStructureID and getTitle, so that call has nothing to resolve to. I am reading the phone through getPhone() instead, which is also what the emptiness checks already test. I am not adding a split formatter to the bean, because that would spread display logic into a plain data holder. The subtitle will now show the phone as stored, not split into groups.

Other callers of getSplitPhoneNumber on this bean probably exist and still need a look. A test should cover all three branches: both fields set gives "phone / address", only one set gives just that value, and both empty hides the subtitle. The single-field case needs a look when the other field is null rather than an empty string, so the test should pin the exact text shown there.